The Fetion probe's agent can end a run marked as a success even though login was refused or the message was not sent, with its error message left in place. Anything that reads the agent's result directly then sees a success next to an error. Separately, a reply whose contact list is null should read as an empty list of contacts and groups. It should not fail.

In FetionAgent, once test() returns, the code works out totalTime and then sets sccess to NTReportDataBase.TEST_SUCCESS with no condition. Only the catch block sets TEST_FAIL. But test() returns normally after a refused login or a refused send and only sets errMessage, so that error is overwritten with success. I will set success only when errMessage is still null. I could make test() throw on refusal instead, but that would send these cases through the catch, which prints a stack trace. It would also change the path every caller relies on. Gating on errMessage keeps the timing code and the exception handling as they are.

The test should drive FetionAgent directly, without the action wrapper, and cover two cases against the stub server. The first is a bad password. The second is a good login sending to a number that is not a friend. That one must keep errMessage as "13800000009 is not your friend", and both cases must leave sccess at TEST_FAIL. For the contact list, I still need to look at how Contact.decode and Group.decode handle a "contacts" value of null. They probably throw or return null today. Both should return an empty list, and a small test can pin that down on the JSON string alone, with no server.